On a live stream's detail page opened from the live list, "Watch later" does not work properly. Tapping it does not reliably add the stream or mark the icon, and the card can stay unresponsive afterwards. Tapping should add the stream and mark the icon at once. Once the server answers, the card should take taps again, and the icon should reflect whether the request succeeded.

In LiveStreamingDetailPage, setup wires a click listener onto cvWatchLater but never gives the card a starting tag. The click handler probably reads that tag to choose between adding and removing, marks ivWatchLater optimistically, and makes the card unclickable while the request is in flight. I still need to confirm this in onClick. With no starting tag, the handler probably fails to take the add path. initObserver also never listens to detailsViewModel.apiResponseAddWatchLater or apiResponseRemoveWatchLater, so nothing makes the card clickable again. My plan is to set the tag to 0 at setup and observe both responses. Each observer skips nulls and sets the tag from whether errorResponse?.code() is 200. The tag only flips on success and otherwise falls back to its prior state. Each observer then syncs isActivated to the tag and restores isClickable.

The test opens the page through the live list's "See all" adapter. It finds the "City Marathon Live" tile and waits for the page title to load. It taps cv_watch_later, checks that iv_watch_later is activated right away (the add path), and waits until the card is clickable again. It does not check the server-failure rollback, which remains untested for now.